On the first launch, the loading screen marks the product catalogue as fetched as soon as the request goes out. It does not wait for the data to be saved. If the server can't be reached or the download fails partway, every later launch skips straight to login and the app never has a catalogue. A transport failure also leaves the spinner running with no message, so the user just waits. The catalogue should count as downloaded only once it is actually stored, so the next launch retries. A network failure should stop the spinner and tell the user there is no connection.

Today onCreate checks the "first_time" preference, which defaults to true. When connected, it calls getProductList and clears the flag right away. After that, a failed request, a server error, or an app killed mid-download all look the same as success, and later launches go to login with an empty Realm. In onFailure, the code clears mIsLoading, dismisses the dialog and logs the throwable, but the status text and progress bar stay as they were. The user sees an endless spinner.

The fix is to clear the flag only inside the Realm transaction path, after every product and its brand have been copied and just before the hop to LoginActivity. Clearing it in onResponse is too early: the server-error branch that shows "Brand tidak ditemukan" also arrives through onResponse and should leave the flag set. I could key it off the presence of rows in Realm instead, but a partly filled table would then count as done. The preference is already the gate, so moving where it gets cleared is the smallest honest change. In onFailure I'll show the existing text_no_internet string as a toast and in mStatusTextView, and hide mProgressBar. That matches what the offline branch in onCreate already tells the user.

While I'm in the callback, there is a leak to fix. When onPause has already closed the realm field, the callback reopens it with Realm.getDefaultInstance() and never closes it. I'll record whether it reopened the instance and close it after the transaction call, as onPause would. I won't close it when it was already open, because onPause owns that instance. LoginActivity's response handler probably needs a similar close.

The test should pin down three cases: offline, server error, and an unreachable server after stopping the mock server. In all three, "first_time" stays true and no next activity starts. For the unreachable case, it should also check that the status text equals text_no_internet and the progress bar is GONE. The existing happy-path test should still see the flag cleared and LoginActivity started after the products are stored.